The tile-store loader in `com.google.android.apps.gmm.map.internal.store.zza` depends on several helper types whose simple names are also used by unrelated classes:
- `AppCompatTextClassifierHelper` (the clock)
- `com.google.android.gms.tasks.zzc` (the task wrapper)
- `com.google.android.gms.measurement.internal.zzim` (the load runnable)
- `com.google.android.gms.measurement.internal.zzi` (the result delivery)

Because of this, the store code can resolve to the wrong class, and it is hard to tell which one is meant. The store code should bind to its own distinct types, consistently across every store class that shares them. This matters because a wrong binding changes how tile loads and results are dispatched.

A stale comment about a `LayoutIncludeDetector` should also go.

Right now `zza` keeps a clock field `zze` and takes it as a constructor argument, both typed as `AppCompatTextClassifierHelper`. It schedules its work by wrapping runnables in `com.google.android.gms.tasks.zzc`. Refresh in `zza()` runs on the callback executor `zzi`. Both tile-load overloads run on the worker executor `zzh`: they build a `zzim` with `true` in one overload and `false` in the other. Result delivery also goes through `zzh` with a `measurement.internal.zzi`, but only when the callback is non-null.

Every one of these names is shared with an unrelated class of the same simple name. That is the root problem: the store code does not clearly point at its own helpers. I want each reference to go to a dedicated type with its own distinct name, not rely on import order or qualification that can drift.

I could qualify everything more heavily or rearrange imports. But the types themselves would still clash, and other store files would keep the ambiguity. A clean rename of the referenced types, applied everywhere, is more direct. So the change has to reach beyond this file:
- `zzl` uses the same clock type for its `zzf` field and `cacheKeyBuilder` parameter, and wraps its refresh and load runnables in the tasks wrapper, in some places nested twice.
- `zzbe` constructs the clock helper for each `zzl` it builds. In the same pass I am also giving the scheduler it creates a readable name, `TileFetchScheduler`, instead of `zzaz`.
- `zzag` dispatches through the `zzi` result helper.
- `PaintedRegionCallback` builds the load task and its wrapper.

Any further users of these four types probably need the same treatment, and I still need to search for them.

While I am in this file, I am dropping the comment above `zzb_3`. It talks about "Eight" being passed to a `LayoutIncludeDetector` held in `zzf_2`. Nothing here supports that: `zzf_2` is simply a `WeakListenerList`, and the comment sits on the lock anyway.

Behavior must not change, and a test should pin that down:
- refresh still goes to the callback executor;
- both load overloads still go to the worker executor, passing `true` and `false` respectively;
- a null callback still queues nothing;
- a non-null callback still has its result sent on the worker executor.

Tests for `zzl` and `zzbe` should also confirm that the stores are still constructed with the clock helper and the scheduler.